The university detail tests in ChooseTest each build their own launch intent by hand: a new Intent, a fully qualified android.os.Bundle, the school id and session put into it, and the bundle attached under "bundle". The same five or so lines appear in every test that opens a university page, which hides what the test is actually about and makes it easy for one copy to drift from how the app really opens the page. Each such test should say in one line which school it opens, and the launch shape should live in one place.

Today anUnrankedUniversityWithoutDegreesSaysSo and aMajorsButtonOpensItsPageForThatSchoolAndBatch each construct an Intent for DetailCollegeActivity by hand. Each creates an android.os.Bundle with "schoolID" and "sid" (the session field) and attaches it as the "bundle" extra before calling openDetail. The only real difference between them is the school id, "9" in one and "1" in the other. Everything else is boilerplate that repeats the contract the follow list and the school search use to open a university page.

I'll add a small private helper, detailOf(String schoolId), that builds that Bundle from the id and the session and returns the Intent with the bundle attached. Both tests then read as openDetail(detailOf("9")) and openDetail(detailOf("1")). I could instead change openDetail itself to take a school id. But openDetail takes an Intent, and keeping it that way lets a test pass some other launch shape later. So I keep building the intent separate from opening the page, and only name the common shape. The helper has to be an instance method because it reads the session field, which the static openDetail cannot reach.

Since the helper uses Bundle directly, I'll add an import for android.os.Bundle instead of writing the full name. The extra keys and their values stay exactly the same, so neither test's behaviour should change. The test about an unranked school should still see "暂无排名", "否" and "私立". The test about the majors button should still click the second child of R.id.ll and load the ProInfo page. No new assertions are needed: these existing tests passing unchanged is the check that the helper builds the same intent the hand-written code did.